The app's own formatting helper lives in a cryptic package and class, and its three static methods all share the single-letter name `a`. Callers can only tell them apart by argument type. The helper and its methods need descriptive names so call sites read clearly and overload mix-ups get caught.

Today the folder info dialog in FolderMenuListener fills its size and duration fields with `D.a(this.folder.size)` and `D.a(this.folder.duration)`. Which formatter runs depends only on overload resolution. `a(double)` prints a byte size, `a(long)` prints minutes and seconds, and `a(Context)` reports whether the welcome is still pending. At a call site it is hard to tell whether a given field is formatted as bytes or as time, and a change to a field's numeric type could quietly switch formatters. I plan to move the class to `app.util` as `AppUtils` and give each method its own name. Separate names make every call state its intent and take overload resolution out of the choice.

In this file that means changing the import and the two calls. Size goes through `formatSize` and duration through `formatTime`, so the output stays the same as long as each field resolves to the same overload it does now. That is worth confirming for `folder.size` and `folder.duration`. Every other caller has to move too: the video menu, the list adapter, both players' time labels, the welcome check, and the helper tests. The existing tests should still pin the exact strings, for example "05:07", "1.50 KB", and the welcome flag flipping once `WELCOME_FINISHED` is set.